The download screen, which has two tabs (download progress and already-downloaded APKs), misbehaves after the activity is recreated, for example after a screen rotation or when the process is restored. The old list fragments come back on their own and new ones are added on top, so the lists stack or overlap and tab switching no longer shows just one list. Each tab should show exactly one list after recreation, the same as on a fresh launch. This keeps the screen usable and avoids wasted work.

Today the activity keeps the two fragments, apkFragment and downloadFragment, only in fields. In onTabSelected it attaches the stored fragment if the field is non-null and otherwise creates a new one and adds it to R.id.root with no tag. When the activity is recreated, the fields start out null, but the FragmentManager has already restored the fragments from the saved state. Adding the default tab then creates a second instance, and the restored ones stay attached in the same container. That is the overlap.

To fix it I give each fragment a stable tag when I add it and look both up by tag in onCreate before any tab is added. That reconnects the fields to the restored instances, so the existing attach branch reuses them. A restored fragment may also come back attached. If I don't detach it, the tab that is not selected would still show its list. So in onCreate, before addTab, I detach any found fragment that is not already detached, in one transaction. The tab listener then attaches only the selected one. Addressing the fragments by tag is simpler than saving IDs in the state bundle, and it fits how the FragmentManager already tracks them.

There are edge cases. On a fresh launch both lookups return null and the transaction is empty, which is harmless. The transaction is committed before addTab(downloadProgressTab, true) fires the listener. I probably need to check that the listener's own transaction runs after it, and that onTabUnselected detaches correctly once the fields are restored. A test should rotate the screen on each tab. It should then check that only one instance of each fragment exists, that just the selected tab's list is visible, and that switching tabs still works.